Several names in the device-info and log-submission code say the wrong thing. The memory collector calls its buffers "labels" and "offsets" when they hold /proc/meminfo keys and sizes, and uses m-prefixed locals. The location permission check stores the coarse-location result in a variable called reqFine, and a comment has to warn readers about it. Elsewhere, a setter named setValue sets a type, and a location field actually holds a log level. Anyone reading or extending this code is misled. Names should match what they hold, and runtime behaviour should not change.

In collectMemory, the method reflectively looks up android.os.Process and calls the hidden readProcLines on "/proc/meminfo". It passes a one-element String array holding "MemTotal:" and a one-element long array seeded with -1. After the call, if the slot is no longer -1, it divides by 1024 and stores the result with an "M" suffix through setMemory. The variables are named mViewLabels, mLongOffsets, mInstance, mClassType and mProcMemInfo. Those names suggest fields, view labels and byte offsets, and none of that is accurate. I'll call them memInfoKeys, memInfoSizes, process, processClass and readProcLines. The comment that says the value lands in "the offsets array" changes to "the sizes array".

The cell-location block checks ACCESS_COARSE_LOCATION but stores the result in reqFine, with a comment excusing the mismatch. I could switch the check to fine location, but that would change which permission gates getSimOperator and getCellLocation. This is meant to be a rename only. So I keep the coarse check, name the variable coarseLocation, and drop the now-pointless comment.

The same confusion shows up in related classes, so they change together. Operation.setValue assigns the "ot" type field and becomes setType. Envelope's "L" field holds LEVEL_INFO, so location, setLocation and getLocation become level, setLevel and getLevel. The @SerializedName values stay the same, so the JSON on the wire does not change. LogSubmitTask uses these setters and is updated to match. While I'm in it, its raw "type_key", "time_key", "tag_key" and "name_key" strings and the case numbers 1, 2 and 3 become StatisticsTracker constants. Those constants must hold the same values the sender uses, and that still needs checking. I also need to search for any other callers of setValue, setLocation and getLocation.

Edge cases should behave exactly as before. If the reflective call throws, the slot stays -1 and memory is left unset. The permission-denied path still leaves operator empty and location null. Tests should pin down three things. The serialized envelope should still contain the "L" and "ot" keys with the same values. A MemTotal of 3913268 kB should still be reported as "3821M". A failed read should leave memory unset.